In the comment composer, the send button can end up in the wrong state. If the text changes while its slide animation is still running, the request to show it is remembered but never acted on. The button should always end up visible when there is text and hidden when the field is empty.

When the composer has text and no slide is in progress, the code slides `commitContainer` in with `slide_in_right`. If a slide is already running, it only sets `commitRefreshPending = true`, and this class never reads that flag again, as the old comment says. When the text is cleared, `model.signalOnTyping(false)` fires and a visible container slides out with `slide_out_left`. The end callback of that slide-out only sets `commitAnimating` back to false. So if someone types during the slide-out, the container finishes hidden while text is present.

I want the slide-out's end handler to reset `commitAnimating` and also rerun the refresh when `commitRefreshPending` is set. I am moving that handler out of the inline lambda into a separate runner built with `this` and an action id of 1. That runner's name is unclear, and I still need to check that it clears the flag and reruns the pending refresh. I will also update the comment.

A test on the post detail screen should check three states. An empty composer shows no `commit_icon_button`. Typing text makes it shown. Clearing the text hides it again.